The MainCanvas fonts and sound player carry misleading field names (spriteSetA/B/C for fonts, keyHandler for a SoundPlayer), which makes the code hard to read and maintain. These need names that describe their role, and the font-copy test needs to keep compiling and passing after the rename.

Right now the three GlyphFont fields on MainCanvas are called spriteSetA, spriteSetB and spriteSetC. Yet the doc comment says they are the title, body and highlight fonts, and createFont builds them with sizes 4, 1 and 3. The SoundPlayer is stored as keyHandler and handed to Config2 as currentScene, so the call sites read canvas.engine.currentScene.playSound(...). I am renaming them to titleFont, bodyFont, highlightFont and soundPlayer so each name says what the field holds. A comment would leave the misleading identifiers in place, so it is not enough.

The rename reaches every user: GameScreen, QuizScreen, Config2's field, and probably other screens that still need a look. In StartTest, theCopyOfAFontKeepsItsType copies spriteSetC, so it has to switch to highlightFont. It should still check that the copy keeps getHeight and the stringWidth of "C.I.T" over 0 to 5. No behaviour changes, so nothing beyond those assertions needs to be checked.